Every test that points the app at the local stub server has to remember to call OneLoop.onlyThisAppsLoop() right after LocalApp.pointAppAtLocalServer(). If a test forgets, another test's message loop may still be taking messages, and it interferes. Pointing the app at the server should also leave only that test's loop taking messages.

Today LocalApp.pointAppAtLocalServer() commits SERVER_TYPE=custom plus the custom REST and socket URLs of the lazily started LocalServer, and nothing more. ServerDialogsTest, ErrorMappingTest, RestaurantListTest and ListPagingTest each follow it with OneLoop.onlyThisAppsLoop() in their @Before. The pairing is pure convention. A new test that copies only the first call would probably run alongside a leftover loop from an earlier test in the same JVM, and since the server lives once per JVM, that loop could take its messages.

I'll make pointAppAtLocalServer call OneLoop.onlyThisAppsLoop() after the commit, so the loop sees the new settings. Then I'll drop the separate call and the OneLoop import from the four tests, and update the object's doc comment to match. Putting it here rather than in a JUnit rule fits, because every server test already calls this method. Files that aren't listed still need a check for duplicate calls. Calling it twice is probably harmless, but that needs verifying. In ListPagingTest, setPageSize still runs after both calls, which keeps the order. The existing tests passing with no explicit OneLoop call would pin this down.